The rate-flight prompt does not do its job. Its three buttons (close, rate, "later") only navigate: close and "later" go back, and rate jumps to another screen. So the rating form never opens with the flight's details, and "later" and close never reach the view model. The shared click handlers and the form observer that should drive the prompt also do not line up with the fragment, so they cannot use it. Each button should run the real rate-flight flow for the current flight, and its analytics event should still be sent as it is today.

Right now RateFlightDialogFragment wires each button straight to the nav controller. Close calls navigateUp and then sends the cancel tracking. Rate navigates to action_ratefragmet_to_ratefragment and then sends the confirm tracking. "Later" sends the close tracking first and then calls navigateUp. The flight number, PNR and surname are private lateinit properties, and getViewModel returns a FlightDetailsViewModel. The Java helpers meant to drive this prompt do not fit that shape. FlightStatusClickListener reads the fragment's flightNumber and a flightPNR field, plus a FLAG_NONE constant. FlightResultObserver reads the form service and the screen tracking through fields called analytics and preferences, and casts them to ZalbetiaService and ScreenTrackingActions. Those fields in the fragment are the MedallaService and the tracking actions used for button events, so they are the wrong objects.

I will route the buttons through FlightStatusClickListener: index 0 for "later", 1 for rate, 2 for close. The listener already holds the flow, reading the view model and the flight fields, and it probably launches the rating and remind-later jobs. Copying that logic into the fragment would give two copies to keep in step. I keep each button's order of navigating and tracking as it is: close still acts before its tracking, and "later" still tracks first. For the observer, I inject two new Lazy properties under their own names, zalbetiaService and screenTracking, and mark them @JvmField so the Java code reads them as plain fields. I don't reuse analytics and preferences, because the button tracking still needs them as they are. The three flight fields lose private so Java can reach their backing fields. I rename the PNR field in the listener to flightPnr. I import RateFlightViewModel under the alias FlightDetailsViewModel so getViewModel and its callers in the fragment keep their declared type. I add FLAG_NONE = 0 in a companion object for the listener.

Edge cases: if any flight field is still unset when a button is tapped, the listener throws UninitializedPropertyAccessException. The fields are checked in order (number, PNR, surname), and the PNR message still says "flightPNR". In the observer, an exception from showForm or from the tracking call ends in a snackbar, and onPause is skipped if showForm throws.

Other code has to follow. Koin needs RateFlightViewModel and MedallaService registered. ScreenTrackingActions needs getCenter, since the fragment already uses preferences.center. The Java helpers need the renamed view model type. A test should check that each button calls the listener with the right index, and that each button's tracking event keeps its label and order. It should also check that an unset flight field throws, and that the observer opens the form through zalbetiaService and then pauses screenTracking.